The editor tests press title-bar buttons by calling the activity's click handler with the root view looked up by id, such as app_title_right_root. That proves the handler runs but not that a user's finger can reach the button. If the visible word sat outside its tap target, or the target were covered or had no size, these tests would still pass. The tests should tap the title-bar word the user actually sees, on a realistic phone screen. The back arrow should be covered as well: on an empty new article, back closes the editor without saving.

Right now the two title-bar presses in NewEditorMainActivityTest look up app_title_right_root and pass it to activity.click. In the new-article case that makes the page evaluate javascript:submitForm(). In the video-text case the handed-back content then closes the activity. Both calls go straight to the listener. No touch ever lands on screen coordinates, so whether "下一步" or "确定" sits inside a tappable area on a real screen is never checked. The back arrow has no coverage at all.

The test support already has OnScreen, with withWord to find a view by its visible text and tap to deliver a finger's touch. Other screen tests are moving their title-bar presses to it, and I'll do the same here: locate the word in the decor view and tap it. A real touch needs a laid-out window of realistic size. Otherwise the hit-testing has nothing meaningful to work on. So both tests get a Robolectric Config with the w411dp-h731dp-xxhdpi qualifiers, the same as the other converted tests. I considered keeping the id lookup and only adding a hit check on top, but tapping the word itself ties the test to what the user reads, which is the point.

For the video-text test, I keep the existing assertion that app_title_right_id reads "确定", then tap that word. For the new article, once the cover screen intent is checked, I tap "返回" in the same activity. The editor probably asks the page for its contents before deciding whether to save, so I feed it an empty answer, {}, through pageAnswers and expect the activity to be finishing. That pins down "empty page closes without saving". It only works if the back root carries a findable "返回" label. That is probably a content description on the arrow, and I need to confirm it before relying on it.

OnScreen needs importing in this file. The test should fail if the tap target doesn't contain the word, if the submit javascript isn't evaluated after tapping "下一步", or if the empty back press leaves the editor open.